In RootShell, the helpers for running a single shell command are named exec2 and exec3. The names are unclear and say nothing about how the two differ, so callers cannot tell which to use. I want both to share one descriptive name, execCommand, as overloads, with their behaviour unchanged.

Right now exec3(command, isRoot) wraps the command in a one-element array and calls execCommands with isNeedResult and the last flag both true. exec2(command, isRoot, isNeedResult) does the same but lets the caller choose isNeedResult. They do the same job and differ only in whether reading the output is optional, so numbering them hides that. I'll name both execCommand and rely on overloading. The two-argument and three-argument forms have different arities, so Java resolves calls without ambiguity. The two-argument form still reads output by default.

The root check inside this class calls exec2 with isRoot false and isNeedResult true, so it has to move to the three-argument execCommand. Its arguments, and the "\n0" parsing of its output, stay the same. I still need to search the project for any other callers of exec2 or exec3, because they would stop compiling. A test should confirm that both overloads pass the same flags to execCommands as before.